WorkersTest initializes WorkManager in its setup, and the instance lives on statically after the test class finishes. Other tests in the same process that want to initialize their own WorkManager then collide with this stale instance. Each test class should leave no WorkManager behind.

Right now the @Before method in WorkersTest builds a Configuration with the same background executor as both executor and task executor and the app's package name as the default process name, and then initializes WorkManager with it. The test's own doc comment notes that WorkManager is a process-wide singleton that can be initialized once. Nothing ever tears that down. WorkManagerImpl holds the instance in a static, so once this class has run, any later test in the same process that initializes WorkManager probably fails or silently picks up this class's executors and context.

The fix is a teardown method annotated @After that calls WorkManagerImpl.setDelegate(null), clearing the static so the next initializer starts clean. That means importing org.junit.After and androidx.work.impl.WorkManagerImpl. This is a restricted internal API, but it is the hook WorkManager exposes for replacing its instance, and tests can use it. I'll add a short comment saying why the reset is there. A good check is to run this class and then another class that initializes WorkManager, and confirm the second initialization works.